In the created-coupons tab, when a later page of results comes back empty or the request fails, the list is replaced by the "no coupons" empty view, even though coupons are already loaded. Already-loaded rows should stay visible. An empty later page should end paging, and a failed later page should not.

The search result handler has one else branch for empty results. It makes layout_empty_data visible with the generic "还没有创建优惠券哦～" text, and it does not look at which page came back. onSearchFailure behaves the same way: it calls showContent and then shows the empty view with getEmptyTips(). When a user scrolls past the first page and the next request returns no items or errors out, the list they were reading is covered by an empty state. That is the bug.

I'll branch on page > 1 in both places and leave the first-page behaviour and texts as they are. For an empty later page I pass data?.items through setAdapterData with noMoreData = true, call showContent and return, so the footer stops requesting more. For a failed later page I append an empty ArrayList with noMoreData = false, so the user can retry loading. I still need to check that setAdapterData with an empty or null list appends and does not clear. A test should cover four cases: an empty and a failed page 2 each keep earlier rows, with the matching noMoreData state, and page 1 still shows the two empty texts.